AccountHandler2 and many sibling callback classes implement the raw Function1 type, and their invoke methods return a bare Object. These callbacks always produce Unit. The type signatures should state that, so Kotlin-facing call sites and the compiler see a typed Unit-returning function and no longer need raw-type handling.

AccountHandler2 currently implements raw Function1, and its invoke(Object) is declared to return Object. The body stores the incoming Message into the view model's baseAccountResult, attaches an observer with the success and error callbacks, and closes the dialog. It yields Unit in practice, but nothing in the type says so. That leaves raw-type warnings and pushes unchecked casts onto callers that expect a function returning Unit. I will parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. Java allows a covariant return, so the override stays valid, and Unit.INSTANCE already satisfies it.

I am keeping the input parameter as Object instead of Message. Narrowing it would change the erased bridge method and the existing cast-and-checkNotNull logic, and behavior must not change. The same edit goes across the other callback classes, such as StringSink, ResponseHandler and MetricsCallback. Any call site that assigns these to a typed Function1 still needs a look. A test should confirm invoke returns Unit.INSTANCE and that null input still fails the not-null check.